The in-app update and voice search handling in the main activity relies on bare numbers: update availability is compared against 2 and 3, the update type is passed as 1, and the voice recognition result is matched on request code 2198. The only hint of meaning is a comment. This makes the code hard to read and easy to break if someone edits one place without the others. I want these checks to use the names the Play Core library and the activity already define, with no change in behaviour. A redundant cast on the view pager lookup should also go.

Today startUpdateFlow only starts the flow when updateAvailability() returns 2, and resumeUpdateFlow only restarts it when the value is 3. Both call startUpdateFlowForResult with update type 1 and request code 167. A comment says 1 means an immediate update, but nothing explains 2 and 3. In onActivityResult the voice search branch checks requestCode == 2198. All of these values are opaque. The 2198 check can drift apart from whatever code launches the recognizer intent.

The Play Core library has named constants for these states. I'll use UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for the two availability checks, and AppUpdateType.IMMEDIATE for the update type, importing both classes. These should resolve to the same values the code compares against now, so behaviour stays the same. I could add my own local constants with those values, but that would just copy the library's meanings and could fall out of step with it. For voice search I'll compare against VOICE_RECOGNITION_REQUEST_CODE. I still need to confirm that it is declared in this activity with the value 2198, and that the place that starts the RecognizerIntent uses the same constant. Otherwise the result branch would silently stop matching.

The update request code 167 stays a literal for now. It is used identically in both update methods, so it is not inconsistent, though it could get the same treatment later. The "1 = immediate update" comment becomes redundant but does no harm. In setupViewPager, findViewById is generic, so the explicit ViewPager2 cast adds nothing and can be dropped without changing the type assigned to viewPager.

This is a readability change, so a test should pin down that behaviour did not move. The update flow should start only when availability reports an update is available, and it should resume only for a developer-triggered update already in progress. Both paths should request an immediate update. A voice result with the recognizer's request code and RESULT_OK should still reach the search path.